The TV screen activity no longer builds: the player controller it drives and the channel list it reads now use different method names. The screen must again attach the device, start the picture, tune the first channel on resume and detach cleanly on pause, so live TV plays.

Right now EyeTVMainTv calls player.setDevice and player.start, and reads channelList.getChannel(0). The player controller class now offers attachDevice, prepare, startRendering, stop and the pause/resume rendering pair. It has no setDevice or plain start. The channel list call is probably renamed to get(0) in the same way, though I still need to check that type. So in onPause I detach with attachDevice(null) before device.releasePlayer(). In onResume I keep the commented order: initPlayer, attach, prepare, startRendering, tune channel 0, then resume unmuted.

I want the call-site renames and nothing more, because startRendering already starts the device's player with the timeshift buffer taken from the settings. Calling device.startPlayer from here too would start it twice. attachDevice(null) clears the rendering flag, so isRendering stays false after pause. Other callers of the old names probably need the same update. A test should check that after resume isRendering becomes true once the render delay has passed, and that after pause it is false.